The generated view-binding classes for the order invitation code dialog, and for other screens, bind their views through an unclearly named helper, Utils.a, from the unnamed package. That makes them hard to read and ties them to a helper nobody can vouch for. They should use ButterKnife's own required-view lookup and keep the same fields, ids and error descriptions, so binding stays standard and maintainable.

Right now OrderInvitationCodeDialog_ViewBinding imports unnamed.Utils. Its constructor calls Utils.a(source, id, "field '…'", Type.class) to fill inputView, tipView, positiveBtn and negativeBtn. The ids come from PayResourceIds.id. The argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The class already implements butterknife.Unbinder, so the library is on the classpath and the library helper is the natural home. I'll swap the import and rename each call. I won't write a local lookup with findViewById and a cast, because that duplicates what the library already does and loses its consistent missing-view messages. PayResourceIds stays imported, and the ids, field descriptions and target types stay the same.

The same pattern sits in BaseBuyFragment_ViewBinding, PointsBuyActivity_ViewBinding, ChatFragmentLand_ViewBinding, MicFragment_ViewBinding, SearchActivity_ViewBinding and probably more, so they all need the same edit. Before I delete unnamed.Utils, I still need to check whether anything else calls it. I'd like a test that inflates the dialog layout and checks that all four fields bind with the expected types. It should also check that a layout missing one of the ids fails with a message naming the field. That message is probably IllegalStateException-based in the library, which I'll confirm.